Promotions with status "2" appear in the promotion list with greyed colours, but they lack the full text and validity time that active ("1") promotions show. A reused row can even keep the text of an earlier item. Expired or inactive promotions should display the same details as active ones, only in greyed colours, so users can still read what each promotion was.

In getView the adapter branches on the item's status. "1" sets the active colours and fills the text fields, including the "有效时间：" line built from getAdd_time and getEnd_time. The else-if for "2" only applies the input_send_name_text_hint_color grey to the text views. That means a "2" row never gets its text set, and with view recycling it shows whatever the reused view last held. I could copy all the text-setting code into the "2" branch. That would duplicate a long block that has to stay in sync. Instead I'll let the first block run for both "1" and "2" so it sets the full text and the active colours. Then I'll turn the else-if into a separate if on "2" that runs afterward and overrides the colours with grey.

This relies on the "2" block only setting colours. I still need to check that it doesn't touch text or visibility the first block sets. A null status still throws. Any other value still leaves stale content, and I'll update the comment to say so. A test should bind a recycled view to a "2" item after a "1" item. It should check the text matches the "2" bean and every coloured view ends up grey, while "1" items keep the active colours.